The shared helper package and the response-listener callback have been renamed: helpers such as DialogUtils now live in `util` rather than `utils`, and the listener's callback is now called `onApiResponse` instead of `onResult`. The competitor product list service still uses the old names, so it no longer builds. It needs to follow the new names without any change in behaviour.

Right now CompetitorProductListService imports DialogUtils from `utils`. It calls `retrofitResponseListener.onResult(...)` in three places. The first is on success, after `handleDownloadedUntilNow` and `requestNextPage`. The second is in the catch block, after the error dialog. The third is in `onFailure`, after `stopProgressDialog`. The rename moves the helpers to `util` and the callback to `onApiResponse`, so this class has to follow. The same mechanical edit has already been made across the exam and the other competitor services.

I'm only swapping names. Each call keeps its null check on the listener and keeps its payload: the list on success, a new ApiException on the error paths, with the same requestId. I'm not adding a deprecated `onResult` bridge in the listener, because every caller should just move to the new name. I should still grep the project for leftover `onResult` calls and `utils.` imports. Any listener implementations probably need their overridden method renamed too. A test should check that a successful page reaches `onApiResponse` with the list and requestId, and that both the exception path and the failure path deliver an ApiException.